This activity and its sibling exchange/welfare screen still import Bitmap, BitmapDrawable and SimpleImageLoadingListener, which they no longer appear to use. The unused imports add lint warnings and suggest a listener-based image path that isn't there. Clean them up so the imports match actual usage.

The activity imports android.graphics.Bitmap, android.graphics.drawable.BitmapDrawable and the Universal Image Loader SimpleImageLoadingListener. It still loads images through ImageLoader and DisplayImageOptions, but it probably passes the options straight to displayImage rather than through a custom listener that builds drawables from bitmaps. If so, these three imports are leftovers. Before removing them I need to search the class body, including anonymous classes and the adapter, for any remaining use. If one turns up, the removal would break compilation, so that check matters more than the edit itself.

The sibling screen that lists ExchangeGoods and WelfareData has the same three stale imports, so I clean both in one pass. I leave DisplayImageOptions and ImageLoader in place, since they are still needed. Nothing changes at runtime, so no new test is needed. A clean build of both classes, with the lint warnings for these imports gone, is enough to confirm the change.